Screens built on the shared base activity have no page token, so anything keyed on a page identity cannot tell screens apart. Each screen reachable by an ARouter path should report that path as its token, and screens without a path should report none. The intent-injection hook's name is also unclear and should describe what it does.

Today the base activity's `getToken` either is not overridden or gives nothing useful, and the hook `onCreate` calls on a fresh start is named `inject2`, which says nothing about its job. That job is injecting from the intent before the presenter exists; on a restore the tagged fields come back from the bundle instead. I'm renaming it to `injectExtras` and updating the one call site here. Subclasses that override it probably need the same rename, which still needs checking across the project. The restore path stays as it is.

For the token, I considered making each screen override `getToken` with its own string. Instead I'm adding a nullable `getRoutePath` to the base that returns null, and having `getToken` return it. Then a screen only states its ARouter path once, and screens with no route give a null token rather than a made-up one. A test should check that a screen's token equals its route path and that a screen without a route gets null.